The activities each keep their loading spinner in a field with an arbitrary numbered name: `loadingDialog2` in AddAccoutCardActivity, plus `loadingDialog4`, `loadingDialog6`, `loadingDialog9`, `loadingDialog10` and others elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, harder to search, and easy to get wrong when logic is copied between activities. Each screen's spinner field should have one consistent, descriptive name. Showing, dismissing and passing the dialog to helpers must behave exactly as before, so this is a pure readability cleanup.

In AddAccoutCardActivity the spinner lives in `loadingDialog2`. `initViews` creates it with `LoadingDialog.createLoading(this)` and hands it to `new AppUtils(this, loadingDialog2)` as `networkHelper`. Every request method then shows it before enqueueing an OkHttp call and dismisses it in both `onFailure` and `onResponse`. That covers the card submission, the second submit path, `loadMerchant`, `loadBankList`, the province load and `loadZhiBanks`. Nothing about this flow is wrong. The only problem is the name. The "2" reflects nothing, and the sibling activities use 4, 6, 9 and 10 for the same role. This suggests the numbers were handed out one per screen just to keep names unique, which they never needed to be since each is a private field.

I want one name used everywhere. The obvious choice would be plain `loadingDialog`, but LoginActivity already calls `loadingDialog.show()` next to its own numbered field. So there is an unnumbered `loadingDialog` in scope there, probably inherited from BaseActivity; I still need to confirm that. Reusing that name would shadow it or clash with it. So I'll use `progressDialog`. It describes the role and collides with nothing in the activities I'm touching. I should still check that BaseActivity doesn't declare a `progressDialog` of its own, because then each private field would silently hide it.

The rename is mechanical within each file. In AddAccoutCardActivity that means the declaration, the assignment in `initViews`, the argument passed to `AppUtils`, and every `show`/`dismiss` call inside the anonymous `Callback` classes. The anonymous classes reach the field through the enclosing instance, so renaming it doesn't change capture semantics. The comment in `initViews` names the field when it explains that `loadMerchant` shows it, so that text has to follow the new name or it turns misleading. The same goes for the other activities: LoginActivity, OurZhongDuanActivity, OurCardBaoListActivity, ForgetPasswordActivity and the rest of the numbered ones. Each private field gets renamed along with its uses and any comments that mention it.

There are a few edge cases. Because the fields are private, no other class should reference them by name. I still want a project-wide search for `loadingDialog` followed by a digit, to catch any spot that reaches one through reflection, a layout binding or a leftover. `AppUtils` receives the dialog object, not the name, so it is unaffected. I'm deliberately not changing behaviour on the way. For example, the dismiss calls in `onResponse` run on OkHttp's worker thread, and I'm leaving every call exactly where it is. Reordering or moving them to the main thread would be a separate change with its own risk, and it would blur what should be a no-op review.

I'm not changing other numbered names like `backButton3` or `backButton9`. They have the same smell, but renaming them widens this change beyond the dialog field. Keeping the scope to the spinner field makes the review trivial: every edited line should be a one-token substitution.

Testing mostly means the build has to compile. A missed reference becomes an unresolved symbol, and an accidental collision with an inherited field would surface as shadowing that a lint check can flag. Beyond that, a quick manual or instrumented pass on AddAccoutCardActivity should confirm the spinner still appears when `loadMerchant` runs at startup. It should also disappear on both success and network failure for bank list, province and branch loading. Submitting a card should show and clear it the same way as today.